If a user taps "next" in the quick text popup and then closes the popup before the next section finishes loading, the popup reappears when that text arrives. A closed popup should stay closed, whichever way it was closed: the close button, Back, or a touch outside.

QuickTextViewer holds a plain Dialog and a visible flag. The path that shows text on a load result probably checks that flag before showing the dialog again. Closing through the close button, Back or an outside touch ends in Dialog.dismiss(), but nothing there clears visible. So when a pending next-section text arrives after the user has closed the popup, the code still thinks it is open and shows it again. Instead of setting visible = false separately in the close button handler, then Back, then outside touch, I'll override dismiss() on an anonymous Dialog subclass so it clears visible and then calls super. All three close paths pass through that one point. I still need to check that no other code path calls dismiss() while expecting visible to survive.

The test taps the "Declaration of Independence" event on the timeline and waits for the popup. It clicks next and then closebutton at once, so the load is still in flight when the close happens. After AppRun.settle() it asserts that popup() is null. That pins down the race: the late text must not bring the dialog back.